In the chat settings screen, when the request to change message receiving fails, the switch does not return to its earlier position, so it shows a setting that was never applied. The signature display also crashes when the signature is null; it should fall back to the default text, as an empty one does.

In the failure branch of the message-receive toggle callback, a toast reports the error code and then message_asb.setChecked(!isReceive) runs, commented as restoring the state. isReceive probably holds the position the switch had before the user touched it. If so, negating it leaves the switch on the new, unapplied position instead of reverting it. Passing isReceive directly makes the switch match the real setting again. I only change the failure branch. I need to confirm what isReceive holds at that point. A test should force a failed response and check that the switch returns to where it started.

getSpannableSignature calls signature.trim() without checking for null, so a null signature throws. Its own comment admits this. I add a null check in front of the emptiness test, so null, empty and blank all fall back to R.string.default_signature and get the greyed formatting. I update the comment to match. A test should pass null and get the default text back without an exception.